The shared playback state is referred to by different names in different places. The notification service, the stream list, the stream screen, the YouTube player and the video player each use their own property, getter or setter names for the same playlist, position, stream link, link key and "service running" flag, so the callers do not agree with one another. Everything should use one consistent set of names. Tapping the playback notification must also reopen the current local playlist at the playing item, with no leftover stream link, so the activity does not take the stream path.

In this service, the shared state is handled through `playing`, `list`, `index` and `title`. `onDestroy`, the player setup, the foreground branch of the notification listener and `onNotificationCancelled` all flip `playing`. The setup copies `list` and `index` into `mediaList` and `startIndex`. `createCurrentContentIntent` writes `list`, `index` and an empty `title` before it returns the pending intent. Other callers reach the same object through `setPlaylist`/`setPlaylistPosition`/`setStreamUrl`, `getVideoUriKey()`, `videoLinkKey()` and a `session` sub-object. That is several vocabularies for one piece of state.

I am settling on plain properties on `PlaybackConstants`: `playlist`, `currentIndex`, `videoUrl`, `videoUrlKey` and `isServiceRunning`. I prefer these over keeping the setter-style calls or the `session` indirection because they read the same at every call site. Kotlin property assignment also matches what this file already does. I rename `playing` to `isServiceRunning` because the flag tracks whether the service is alive or in the foreground, not whether audio is playing. It is cleared in `onDestroy`, on cancellation and when the notification stops being ongoing.

The notification intent needs care. The stream code documents that an empty playlist at index 0 with a stream URL set makes the player play that single stream instead of local files. When the notification reopens the player, it writes `mediaList` and `player.currentMediaItemIndex`, so the field it clears has to be the stream URL. Clearing a title would probably leave a stale link behind. I am switching the cleared field to `videoUrl` and updating the comment to match. The `FLAG_MUTABLE` branch and the release order in `onDestroy` stay as they are.

Every caller of the old names has to move together. That covers the adapter, the stream activity, the YouTube player's intent extra lookup and the video player. Imports for the base activity and brightness control are being relocated at the same time. I still need to check that nothing else reads `title`, `playing` or `session`. A test should pin three things down. First, after the notification intent is built, `playlist` equals the service's list, `currentIndex` equals the current item and `videoUrl` is empty. Second, `isServiceRunning` is true after setup and false after cancellation or `onDestroy`. Third, the stream and YouTube launchers put and read the extra under the same key.